Opening a literacy card set that holds only one card (and probably two) breaks the detail screen instead of showing the card. Opening the screen while a pinyin sound event from an earlier card is still pending also misbehaves. A one-card set should open, titled like "数量1/1", and play its card's sound. A pending earlier sound should still be delivered and played on opening. Small sets are real content, so the screen must not fail on them.

Today onCreate registers with EventBus before initViews runs. A sticky PinyinEvent is handed to the subscriber as soon as it registers. If one is pending, the handler runs before viewPager, videoPlayer and titleView are assigned, and those are what the handler and the later setup rely on. I'll move the registration after initViews and initVideoPlayer but before loadCards. The sticky sound then reaches a fully built screen, and its handling still comes ahead of the card load. I'll widen the ordering comment to name the sticky event.

CardPagerAdapter fakes an endless pager. getCount returns Integer.MAX_VALUE and every position is reduced with "% fragments.size()". With a single card, every position maps to fragment 0. The pager keeps neighbouring pages alive, so one Fragment instance would be asked to sit on two live pages at once. With two cards, the pages on either side of the current one both fold to the same fragment. From three cards on, the current page and its neighbours map to different fragments. So getCount returns Integer.MAX_VALUE only when there are more than 2 cards and the real size otherwise. Creating fresh fragments per position would be a larger change to how the list is built, so I'm keeping the modulo scheme. Callers still reduce positions with the modulo, which stays harmless when the count equals the size. I'll update the class comment to match.

A test should shrink the server data to one card and post a sticky PinyinEvent for an earlier card before launching. It should check that the title reads "数量1/1", that the card's own pronunciation plays, and that the earlier URL reached a player. The fragment should also be checked separately: a card page built before its card is loaded should stay blank rather than fail.